The AdMob banner composable builds its view through a shared factory, GenreItemsLambda, which lives in a domain repository package and picks behaviour from an integer mode flag. Configuring and loading the ad should be plain and local to the banner, so the UI no longer depends on that opaque helper.

Right now AdMobBannerView hands AndroidView a factory produced by GenreItemsLambda(adView, 1, adUnitId, onFallback). The LevelPlay banner uses the same helper with mode 2 and a different argument list. The name has nothing to do with ads, the class sits in core.domain.repository, and the integer selects the behaviour. So anyone reading the banner cannot tell what gets configured without opening an unrelated class.

I'll write the factory inline. It applies to the remembered adView and sets AdSize.BANNER and the adUnitId. It assigns an AdMobAdListener wrapping onFallback and calls loadAd with a fresh AdRequest. Importing AdRequest and AdSize replaces the GenreItemsLambda import. The LevelPlay banner gets the same treatment at the same time, so the helper can probably be deleted once nothing else references it. That still needs a check. update stays empty. A test should confirm the banner still loads with the configured unit id, and that a load failure still reaches onFallback.